The mirror screen's binding and its fragment still type the eight square containers (squareA through squareH) as the square layout from the widget package. The project's square container now lives in the frame package under a new name, next to the picker's other custom views, and the old reference needs to go. The binding fields, the constructor parameters and the casts in the fragment should all refer to the frame-package square container. Then the mirror screen compiles against the current type, and its inflated views are cast to the class the layout actually uses.

MirrorBinding holds eight final fields, squareA to squareH. Today each is declared as SquareLayout, imported from the widget package, and the constructor takes eight matching consecutive parameters. MirrorFragment looks each one up with requireView and casts it to SquareLayout before passing it into the binding. The fields are meant to match the square container the layout inflates. That container is moving to the frame package as SquareFrameLayout, alongside ProgressWheel. I probably still need to check the layout XML, because the cast in the fragment fails at runtime if the inflated class differs.

The simplest fix is to retype everything in place: swap the import, change the eight field types, and change the eight constructor parameters. The comment above the square fields should name the new type too, since it describes them as consecutive parameters of that type. One alternative is to widen the fields to a plain ViewGroup or FrameLayout, which would drop the dependency on the concrete class. I am keeping the concrete type instead, because the binding is a typed view holder and callers may use behaviour specific to the square container. Field names, parameter order and the other fields stay exactly as they are.

The fragment needs the same import swap and the same change to the eight casts, and the view IDs passed to requireView stay unchanged. Any other file that imports the old widget SquareLayout, or that reads these binding fields as SquareLayout, has to change too. I will search the project for remaining references, including any layout XML that still names the old class.

The constructor takes eight parameters of one type in a row, so swapping two of them would not be a compile error. A test, ideally an instrumented inflation of the mirror layout, should check that the bind step succeeds without a ClassCastException. It should also check that squareA through squareH each hold the view with its expected ID, in order. That pins down both the type and the argument order.